After a video inspection is recorded, the 640x480 thumbnail is not built from the recorded video. It should be generated from the captured video file, so that the thumbnail saved in the inspection directory actually shows a frame of that video.

Inside the callback, the code first checks with fFichierExiste that the file at __WD_sPhotoPath exists. It then calls WDAPICamera.videoGenereMiniature with that same callback path as the source, writes a 640x480 image to vWD_sDir plus vWD_FOTO_1, and afterwards opens that thumbnail file. The recorded video is held in vWD_gsCapturePath, so the thumbnail source is probably the wrong file. I'll pass vWD_gsCapturePath as the source and leave the destination and size as they are. I'll also update the comment, since it still says the thumbnail comes from the callback path.

The existence check still tests __WD_sPhotoPath, not the capture path, and I'm not changing that. I should still look at whether the two paths always refer to the same recording. As the comment says, a failed generation only shows the error, and the code still tries to open the thumbnail. A test should record a video and confirm that the file written to vWD_FOTO_1 in vWD_sDir is a frame of the video at vWD_gsCapturePath.